The native registry methods in the Windows class have meaningless parameter names (i, s, ss, sss), so callers cannot tell which argument is the root hive, the key path, the value name or the value. They should read as self-documenting. The redundant cast in launch's "not found" branch should also go.

Right now setGsRegEntry, getRegEntry and setRegEntry declare their parameters as i, s, ss and sss. Anyone calling them has to guess the order: the int is the root hive handle, then come the key path, the value name and, for the setters, the value itself. I'll rename them to hkey, key, valueName and value. The names of native method parameters do not affect JNI linkage, which is based on the class, method name and signature. The types and order stay the same, so the native library and existing callers need no changes.

In launch, the not-found branch builds new XmlObject((String) null, "false"), while the success branch right below it already passes a bare null with launch(fn). I'll drop the cast so both branches match. Before I do, I should probably check the XmlObject constructors to make sure no other two-argument overload makes an untyped null ambiguous. A plain compile is enough to confirm that. Behaviour does not change: a missing file still returns "false".